The recap bottom sheet's observer adapter does not fit the renderer it now wraps: it refers to a renderer type that no longer exists and hands untyped values through. It needs to work with the typed recap content function, so recap view-state updates reach the fragment's content display again.

FunctionObserver wraps a RecapContentRenderer as both an Observer<Any?> and a FunctionAdapter. Right now it imports that renderer from app.recap and passes whatever value arrives straight to invoke. The renderer is becoming recap.ShowContentFunction, which is a plain (RecapViewState) -> Unit that forwards to OrderRecapFragment.showContent. So the untyped call no longer compiles. I'll import it under the old alias, as the fragment does, which keeps the constructor and equals untouched. onChanged then has to cast the value to RecapViewState. The kdoc says the value is passed through without a type check, and that stays true in spirit: a wrong type throws ClassCastException instead of being caught.

I'm also writing functionDelegate as an explicit getFunctionDelegate() override rather than a property. It still returns the wrapped function, so equals and hashCode based on it should behave the same. A test should observe a LiveData carrying a RecapViewState and check that showContent receives it. It should also check that two observers around equal functions compare equal.